In GroupTool, findSubgroupByValue keeps its search result in a local called researchGroup. The name reads like "research" and does not say what the variable holds, which is the matching subgroup or sibling group, or null when there is no match. Give it a name that makes the method easier to read. Behaviour must stay exactly as it is.

findSubgroupByValue walks the parent's available subgroups, which it gets from getAvailSubgroups. It does this inside a while loop that runs at most once. For each subgroup it checks whether getBranchIdx equals branchIdx and getGroupValue compares equal to value. If that fails, it checks the subgroup's siblings the same way. The first hit goes into researchGroup and breaks out. After the loop, a null result is traced at level 6 and the variable is returned. The only issue is the name: "researchGroup" suggests research rather than "the group we found", and someone reading the sibling branch and the null check has to work out its meaning. foundGroup says it directly.

This is a pure rename of a method-local variable. It needs no signature change, and callers are unaffected. I'll change the declaration, both assignments (tmpg and sibgroup), the inner break check, the post-loop null check and the return, so no stale reference remains. I'll leave the loop structure and trace logic alone, since changing them isn't the goal. Existing tests that look up a matching subgroup, a matching sibling and a miss returning null should pass unchanged. A compile is essentially the main check.